The World Cup match row no longer fits the code it depends on. It gets its Context through a static helper on the match list adapter, and it fills the home and guest team labels through a team-name view method. Both of these are probably being replaced as the adapters are reworked, and this item has not caught up. The row should build against the current adapter and team-name view and look and behave exactly as it does now: agenda text, score styling, flags, and red and yellow card counts. It matters because the match list cannot ship while this item is out of step.

Every place in this item that needs a Context goes through the static call MatchListAdapter3.getContext(adapter). That covers inflating worldcup_match_item with a null parent, setting the group_name_color on tvAgenda, building the "group" prefix for kind 0, converting 14dp to pixels for the AbsoluteSizeSpan on the score, and the two Glide loads for the home and guest flags. The helper's form is unusual, and I can't tell why it exists. All it does is hand back the adapter's context, so the adapter's own context field is the direct way to get the same object.

I'll read adapter.context in each of those places instead. I could cache it once in a local at the top of the bind path. But the item has several separate code paths, and a one-for-one swap keeps the change small and easy to review. The Context itself doesn't change, so resources, dimension conversion and the Glide lifecycle behave as before. One assumption needs confirming: that the field can be read from this item, meaning it is not private and the item sits where it can see it. I also need to check that nothing else still relies on the static helper before it is dropped.

The team labels are the second mismatch. homeTeamName and guestTeamName are filled through setTeamInfo with five arguments: the team name, the red card count, the yellow card count, an empty string, and a boolean that is false for home and true for guest. The team-name view probably now exposes this under the name setTeamText. I'll call that with exactly the same arguments in the same order. I'll keep the yellowCard gate from ConfigManager.isYellowTips(), which passes zero yellows when tips are off, and the home/guest boolean as it is. Before relying on the new name I still need to confirm that its parameter list matches; a silently reordered pair of int arguments would swap red and yellow counts without any compile error.

Nothing else in the binding needs to change. The quirks stay as they are. Inflating with no parent still ignores the root layout params. A kind outside 0 to 5 still leaves the previous row's agenda text in place. The flag visibility branch and the clDesc hiding when additional information is empty are untouched. I'm not fixing any of these here, since the aim is parity with the current row.

Other callers need a look as well. Any other item or holder, such as MatchViewHolder2 or sibling match items, that calls MatchListAdapter3.getContext or setTeamInfo probably needs the same treatment. The other adapters being reworked alongside this one, the grouped rank adapter, company group adapter and schedule adapter, hold their context as a plain field. That fits moving to direct field access here.

A test should bind a kind-0 match and check that tvAgenda reads the group string followed by the group name, in group_name_color. It should bind a finished match and check that the score span carries a 14dp AbsoluteSizeSpan plus bold and status-colour spans. It should toggle isYellowTips and confirm that yellow counts reach the team labels only when tips are on. It should also confirm that home gets false and guest gets true for the last argument. A flag-bearing match should trigger Glide loads into both ImageViews.